CharacterCommentListResponse still points at a serializer class under the old `$$serializer` name, which has been renamed, so its missing-field check no longer lines up with the renamed serializer. Its child serializer array also needs a public, non-dollar name for the serializer to use. Both are needed so the model compiles and validates correctly.

The constructor that takes seenFields requires both fields. It checks `3 != (seenFields & 3)` and, when that check fails, reports through `ut.e1_2.c` using `CharacterCommentListResponse$$serializer.INSTANCE.e()` as the descriptor before `throw null`. The serializer classes are being renamed to plain names across the models, such as ChatMessageListResponseSerializer, so this reference has to follow to `CharacterCommentListResponseSerializer.INSTANCE`. The mask and the throw stay as they are. Only the descriptor source changes, so the set of required fields is unchanged.

The `$childSerializers` array keeps its name. I add a public static `serializers` alias that points to it rather than renaming the field, so existing uses inside the class keep working. The name `serializers` matches MediaGeneration and CharacterDto. I still need to check what name the renamed CharacterCommentListResponseSerializer actually reads, because ChatMessageListResponse uses `childSerializers` for the same purpose. A test should decode a payload missing either field and confirm that it fails with this class's descriptor, and that a complete payload decodes.